On the Me tab, the 号源提醒 (source tip) entry does nothing when tapped. Users cannot reach the source-tip reminders screen from there. Tapping it should open that screen, as the family and doctor entries already open theirs. The Me tab tests should also check that the family manager list shows both members properly, not just that it holds two items.

In UserCenterFragment the onClick chain handles ll_family_manager and ll_my_doctor, but no branch handles ll_source_tip. A tap on that row falls through and nothing opens. The test in MeTabTest hid this, because it launched com.velrezo.user.ui.SourceTipActivity directly with screen.open and an empty map. I am adding an else-if branch for R.id.ll_source_tip that starts SourceTipActivity with a plain explicit Intent, matching the family branch. The doctor branch uses an action string instead, but the source tip screen probably has no such action, and an explicit class is simpler.

The test then has to drive the real path. From MyDoctorActivity it calls screen.back() to return to the Me tab, then UserScreens.tapMe(screen, "ll_source_tip"). After that the existing checks on the recyclerview and close_tv keep working. While I'm in this test, the family manager check only counts two adapter items, which says nothing about layout. I want to pin down that the second row's tv_idcard reads "110101********0022" and its tv_phone reads "138****0011". The second row's top must sit at or below the first row's bottom, and its tv_phone must have a visible global rect, so the rows don't overlap or clip. This needs the android.graphics.Rect import.